The translateFile implementations, starting with the unzip translation, use confusing parameter names: "ffileInfo", and an int called "fileNumber" or "RetryAttempt" that does not match what callers pass. They also cast clone() results needlessly. Names and types should say what the values really are.

In the unzip translation, translateFile takes "ffileInfo" and an int named "fileNumber". The doubled f looks like a typo. The int is not used in this method, so its name is the only clue a reader gets. The sibling implementations name it "fileNumber" or "RetryAttempt", so the name disagrees across the family. I am going to settle on "threadId" everywhere. I still need to check the interface and the callers to confirm that the value passed really identifies the worker thread. Each cloned FtpFileInfo is cast back with (FtpFileInfo). That cast is only needed if clone() still returns Object. I plan to give FtpFileInfo's clone() a covariant return type so the cast goes away in every caller, not just here.

The same cleanup applies to the zip, none and file-rename translations. While I am there, I will fix the file-rename logger, which is wrongly keyed to the unzip class. Renaming parameters does not change behaviour. The per-entry logic, where each entry is cloned from the archive's record and given its own name and size from the extracted file, stays as it is. There is no new behaviour to test. The check is that everything compiles after the clone() signature changes, and that the existing unzip tests still produce one entry per extracted file.